The two maps that hold a running match's players have misleading names. The home team's players are stored in something called `scoreMap` and the away team's in `playerMap`. The event layout calls the same maps `teamNames` and `playerNames`. Because of this, it is easy to pass them in the wrong order. Each map should be named for the team it holds, consistently everywhere, with no change in behaviour.

The player-loading task builds both maps the same way, by calling `RunningPlayer.mapByMatchTeam` with the match id and a team id. The home result goes into `activity.scoreMap` and the away result into `activity.playerMap`. Then `panel.bindMatch` and `eventLayout.init` get them away first, home second. A comment has to explain that order. Inside the panel they become `playerList`/`scoreList`, and in the event layout they become `teamNames`/`playerNumbers`. None of those names says which team a map holds, and "score" and "names" are simply wrong. The fix is to rename everything to `awayPlayers` and `homePlayers`. That is better than adding more comments, because the name carries the meaning wherever the map is passed.

Argument order stays exactly the same (away, home) in every call. That includes `bindMatch`, `init` and the `HistoryRecordData` constructor and `attach` calls in the activity, the panel, `EventLoadTask` and `LoadMoreTask`. The job is only to rename fields and parameters, never to swap them. I should check that no reflection or string lookup depends on the old field names. A quick test is to load a match and confirm home and away players still show on the correct sides of the panel and in the event list.